The series options handler on the workout exercise screen no longer lines up with the shared workout types and view model it depends on. It casts the menu selection to a series item type under a stale name. It builds the series edit config with old parameter names. It deletes through a view-model call that has moved. Editing or deleting a series from the sheet should work again against the current types, just as the related workout and superset screens now do.

Right now `serieOptionsCoroutine` hides the sheet and casts `menuState.value` to `WorkoutActionsProvider.SerieItem`. It then switches on `action.ordinal`: 12 opens the editor and 8 deletes. For edit it fills `EditSerieConfig` using `isEditable`, `exerciseId`, `numberSerie`, `volumeValue`, `volumeType` and `intensityUnity`. For delete it calls `viewModel.deleteSerie`. The shared APIs these names point at have moved on. The provider type is now `SeriesItem`. The superset sync path already builds the config with `showDialog`, `idWorkoutExercise`, `numberOfSerie`, `volumenValue`, `volumenType` and `intensityType`. The exercise screen imports `deleteSerieCoroutine` from `workout.viewmodel`.

I'll rename the cast and the config arguments to match. The delete call becomes the `deleteSerieCoroutine` extension, and I add its import. The values copied from the series stay the same, and so does delete-by-series-number. I'll leave the ordinal-based `when` as it is. It is fragile if `WorkoutAction` is reordered, but switching to enum constants is a separate change, and the numbers 12 and 8 probably still need checking against the current declaration order. The cast still throws `ClassCastException` on a null or non-series state. A test should check that edit fills every field and sets `showDialog`, and that delete passes `numberSerie` rather than a list index.